The ViewModel factory relies on a Kotlin standard-library internal helper just to check which model class it was asked for. This is a plain Java class, so it shouldn't depend on Kotlin internals for this. The class matching should work the same without them.

Today `create` in `ViewModelFactory` calls `Intrinsics.areEqual` to compare the requested `modelClass` against `VideoViewModel.class` and `AlbumViewModel.class`. That helper is a null-safe equals. It ties a Java file to an internal Kotlin runtime API, and I'd rather not depend on that. `Class` objects are canonical per class loader and `Class` doesn't override equals. So reference equality with `==` gives the same result: an exact match, where subclasses fall through to the plain `AndroidViewModel` branch, as the existing comment says. A null `modelClass` simply fails both checks, as it did before.

I prefer `==` over `modelClass.equals(...)` because it avoids any null dereference and reads as the identity check it really is. I could also use `isAssignableFrom`, but that would change the documented exact-match behaviour. Once the calls are gone, the `kotlin.jvm.internal.Intrinsics` import goes too. Whether anything else in the project still needs that dependency is worth a look. A test should confirm that each model class yields its own type and that an unrelated class yields a plain `AndroidViewModel`.